The weather card data model is read and written under several names for the same piece of data. One card view stores the background under one accessor while a sibling uses another. The current-day icon, tomorrow's day info, the high/low text and the talkback strings for hour and day forecasts are also named inconsistently across the card views. The small tomorrow card also converts temperatures with a different helper than the main card. I want every card view to use one agreed set of accessor names and one temperature conversion, so the cards stay consistent and easy to maintain.

Right now the small tomorrow card resolves the weather icon in its icon step and stores it with setWeatherIcon. It builds the high/low text from toRoundedTemperature values and saves the day info with setDayDataInfo. It stores the background drawable with setBackground, and updateBackground later reads it back with getBackground before putting it in CardBgCache. The small destination card and the medium tomorrow card do the same jobs, but they go through setBackgroundDrawable/getBackgroundDrawable and setHighLowTemp. CardWeatherHomeView adds setHourTalkback, setDayTalkback, getHighLowTemp and getCurrentTemperature. That makes one model with overlapping names, and the naming depends on which subclass wrote it.

I am settling on a single vocabulary and moving every caller to it in the same change. The names are setCurrentWeatherIcon/getCurrentWeatherIcon, setWeatherBackgroundIcon/getWeatherBackgroundIcon, setTomorrowWeatherInfo, setHighLowTemperature/getHighLowTemperature, setHourForecastAccess, setDayForecastAccess and getCurrentTempStr. I could keep the old names as aliases, but that keeps two ways to reach each field, and it is exactly that mix that lets a writer and a reader disagree. For temperatures, CardWeatherHomeView already formats high/low through convertTemperature. So the tomorrow and destination cards switch from toRoundedTemperature to that same helper. The output may then differ slightly in rounding or unit handling, and I still need to check what convertTemperature does.

The rest of the logic stays put. The RTL argument swap stays, spaces are still stripped, and null or empty text is still stored as it is. The lastWeatherIcon check still runs before the background is set. The medium card's reset from alpha 0 to 255 outside transparent mode stays, as do the cache keys. The WeatherCardDataModel class itself has to expose the new names and drop the old ones. I also need to check any other subclasses and widget code for leftover old calls, because the build breaks on any I miss.

Tests should cover the round trip: the drawable stored during the apply step must be the same object updateBackground puts into the image view and into CardBgCache under the resource id. They should also check that the temperature text for tomorrow matches what the main card would produce for the same day info, in both LTR and RTL.